ControllerActivity, the Cast expanded controller screen, still depends on placeholder "unnamed" helpers for its base class and for navigating back to MainActivity. It should use the real Cast ExpandedControllerActivity and the project's own context extension for opening activities. That way it follows the same navigation style as the rest of the app.

Right now ControllerActivity extends a BaseControllerActivity that comes from the unclear "unnamed" package. In onBackPressed it calls super and then ActivityNavigator.navigate(this, MainActivity::class.java) to return to the main screen. Other code is moving to extension-style helpers. ServersHelper, for example, now calls activity.openActivity(...) and mContext.isOnline() instead of passing the context as the first argument. So I import com.cyrevan.aruppi.core.extensions.context.openActivity and call openActivity(MainActivity::class.java) directly on the activity. Its receiver is the Activity's Context.

For the base class I import Google Cast's ExpandedControllerActivity aliased as BaseControllerActivity. With the alias, the class declaration itself stays untouched. The other unnamed imports, CastDialog, Checks and DialogLauncher, stay as they are for now and probably need their own look later. One edge case: onBackPressed still calls super first, so the activity's finish is requested before MainActivity opens. That ordering stays the same. A test should confirm that pressing back on the controller starts MainActivity.